A shop coupon whose data carries a non-empty coupon_type but no collect_status crashes the coupon card when it is bound, so the coupon never appears. Such coupons should still draw their title and face value, keeping the default colours. The circle test should prove that a coupon without a collect status renders its title.

In ShopCouponView the styling block runs only when coupon_type is non-empty, but its branches call collect_status.equals("10"), then "20" and "30". When collect_status is null this throws a NullPointerException, and binding stops there. The comment above the block already records this. Values other than the three known codes already leave the colours unchanged, so the null case only needs to behave the same way. I am reversing each comparison to "10".equals(collect_status) and so on, then rewording the comment so it no longer says the code throws. I prefer this to an early null guard that skips the block, or to defaulting the status to some code, because either would invent a state. This way null simply falls through like any unknown status.

In CircleTest, after the existing taken-card check, I build a bare ShopCouponModel with coupon_type "1" and a coupon_desc but no collect_status. I bind it with setData on a fresh ShopCouponView and assert that couponTitle shows the description. That test needs the ShopCouponModel import.